When a folder's contents cannot be listed, the file-scanning code in LargerFileActivity still builds a date formatter it never uses. Its guard against a null listing is an unbraced if over a long loop, which is easy to break when editing. An unlistable folder should cleanly yield the empty result.

Right now, once folder.canRead() passes, I call listFiles with the FileInfoHelper filter and build a SimpleDateFormat. Then a bare `if (files != null)` guards the whole for loop that fills FileInfoNew entries. It works only because the loop happens to be the single statement after the if. Anyone who adds a line between the guard and the loop, or wraps the loop, silently drops the null check and gets a NullPointerException on files.length. The formatter is also built even when there is nothing to format.

I'd rather bail out early with `return resultList` when files is null and move the formatter below that check. Wrapping the loop in braces would also work, but it adds an indent level, and the early return makes the exit obvious. One thing I still need to check is whatever follows the loop inside this method. If there is post-processing, such as sorting, the early return skips it. With an empty list that is probably harmless, but I should confirm it. A test should use a readable folder whose listing comes back null and assert an empty result with no exception.